The color selector contract and many other interfaces expose observable streams through an unclear type name, rx.e_2, instead of RxJava's Observable. Signatures should use the real rx.Observable type so they are readable, match library documentation, and type-check against callers consistently.

Today ColorSelectorContract imports rx.e_2 and returns it from observeSelectedColor and observeColorState. The same odd name is used across repositories, use cases, data models such as StringModel, and a Java event class. The name says nothing about what the type is. Callers and implementers probably already handle these values as RxJava Observables, so the right fix is to name that type everywhere rather than add aliases or wrappers that keep the unclear name around.

In this interface the work is just swapping the import to rx.Observable and updating the two return types. The generic arguments stay as they are, including the kotlin.Pair with List and String. Every implementation of ColorSelectorContract, and every other file that imports rx.e_2, still needs a look so that overrides keep matching. Java callers must switch their fully qualified names too. A compile of the whole project is the real test.